When the in-app web browser is opened with a URL that already has a query string, the native-home marker is appended as a second "?", which produces a malformed address. The page may then misread its parameters. Such URLs should keep their existing parameters and still carry the marker.

Both launch helpers in WebBrowseActivity do the same thing. If the url already ends with "via=native_home", they pass it through unchanged. Otherwise they concatenate "?via=native_home" onto it. For a plain path that works. For something like a page with "?id=5", though, the result is "?id=5?via=native_home". The server then sees id as "5?via=native_home" and never sees via at all. The fix is to pick the separator, using "&" when the url already contains "?" and "?" when it doesn't.

I'm keeping the check inline in both methods rather than rewriting the URL handling more broadly. It is a one-expression change, and I apply it identically to the title and no-title variants so they stay in sync. Two edge cases remain that I'm not fixing. A url with a "#fragment" would still get the parameter after the fragment. A url ending in a bare "?" would get "?&via". Tests should cover a plain url, a url with an existing query, and a url already ending with the marker.